The media library's recording events now live in a single package under new names, and the clip stopped notification carries a playback item instead of the old recording object. The send-message screen still listens for the old event classes and reads the old fields, so it no longer builds against the library and its voice-note flow is cut off. Bring the screen up to date so that recording start, progress, stop, cancel and discard behave exactly as before: the pulse and timer, the elapsed-time readout, the "too short" and "cancelled" handling, and the recorded-length text.

Today the screen imports its recording events from the old `events` package: RecordStartedEvent, RecordProgressEvent, RecordStoppedEvent and RecordErrorEvent. The stop handler reads `event.recording.path` and `event.recording.duration`. It uses these to decide whether a clip was cancelled (its path is in `cancelledPaths`) or shorter than 1000 ms, and deletes the file in both cases. Otherwise it keeps the clip as `voiceNote`, wires the clear button to `discardRecording`, and writes the length into `messageEdit` as minutes and seconds. The error handler clears the pulse and calls `stopRecording(true)`, so an error is treated as a cancel.

The library now publishes RecordingStartedEvent, RecordingProgressEvent, RecordingStoppedEvent and RecordingCancelledEvent from `com.renrorix.libs.media.event`, and ErrorEvent moves there as well. According to the AudioManager documentation, the stopped event's payload is a PlaybackItem whose `endTime` is the duration. I read the file location from its `uri`. The rest of the app is switching the same way, so I will follow that pattern rather than keep a local adapter around the old names. The activities that already use the new names map them one to one. I will do a straight rename of the imports, the `onEvent` overloads and the `discardRecording` parameter, then swap `recording.path` for `item.uri` and `recording.duration` for `item.endTime`. The javadoc on `cancelledPaths` names the stop event, so that needs updating too.

The error handler is the one place where the mapping is not purely cosmetic. RecordErrorEvent has no direct successor among the recording events, and the new cancelled event is the closest match. The handler's body already treats the situation as a cancel, and `stopRecording(true)` relies on the cancelled-set guard so the same file is not reset twice. So I will bind the existing body to RecordingCancelledEvent unchanged. I still need to confirm that the library posts the cancelled event on recorder failures as well, so errors are not silently lost.

Several edge cases need care. `cancelledPaths` is a Set of Strings, and `remove` takes an Object, so it will compile whatever type `uri` is. I have to check that `uri` is a String holding the same absolute path that `stopRecording` adds. A file URI form or any other type would never match, and cancelled clips would be kept. `FileUtils.delete` has to accept that same value. The threshold stays strict: under 1000 ms is too short. The seconds arithmetic is unchanged, so 75400 ms still shows as "01:15". The `clearButton` lambda still captures the event, so discarding deletes that specific clip's file.

`voiceNote` now receives `event.item`, so its field declaration, and probably the send path that uploads it, need to take a PlaybackItem. PlaybackItem is already imported, which fits. Anything else in this file that calls `AudioManager.get(...)` has to move to `getInstance(...)`, since the singleton accessor changed. The ErrorEvent import only changes package, but any handler that uses it needs a look to see whether its fields moved.

A test should post a RecordingStoppedEvent with `endTime` 999 and confirm the file is deleted and the too-short snackbar appears. With 1000 the clip should be kept, `messageEdit` disabled and the text showing the length. A path previously added through `stopRecording` should be removed from `cancelledPaths` and deleted. A RecordingProgressEvent with 125000 ms elapsed should show "02:05". A RecordingCancelledEvent should clear the pulse and stop recording as cancelled.